H5Activity has small readability problems. In the cutout setup, the reflected Field for layoutInDisplayCutoutMode is held in a variable whose name says nothing about which field it is. In onCreate, the findViewById calls carry explicit casts that are no longer needed. The cleanup should make the code easier to read without changing what it does. The window attributes should end up with the same values, and the same views should be bound as before.

Inside the try block, the code gets the public field layoutInDisplayCutoutMode with getField and the static LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with getDeclaredField. It then writes the second field's value into attrs. The local holding the first field is called declaredField. That name is misleading, because this field is looked up with getField and not getDeclaredField. It also sits right next to cutoutField, so a reader can mix up which one is the instance field being written. I'll rename it cutoutModeField, after the attribute it points to, and update its one use in the setInt call. The lookups, the null instance for the static read and the immersive-sticky flag logic all stay as they are, so API levels that lack these constants behave the same.

In onCreate, the four views are bound with casts to LinearLayout, ImageView, TextView and WebView. findViewById is generic on the AppCompatActivity path these days, so the return type is inferred from the field being assigned and the casts are just noise. I'll drop them rather than wrap them in a helper. This probably needs compileSdk 26 or later, so I'll confirm the build targets that. A type mismatch in the layout would still fail at runtime, just as the cast did. Neither edit changes behaviour, so no new test is needed. A device or emulator run should still show the page drawing into the cutout and the back row closing it.